When a styling rule has no label style, the generated XML for the rule's label is missing the closing ">" of its opening tag, so the label definition is malformed. Separately, label text that begins with "<", ">" or a double quote is not escaped at that first character. Both problems should be fixed so themes serialize to valid XML.

In CatalogGeomThemeDefinition, the code that builds ruleLabel appends " style=\"...\">" only when getLabelStyleName() returns non-null. The ">" that closes the label's opening tag lives inside that branch, so a rule with no label style gives an unterminated tag, and then the label function text is appended straight onto it. I will keep the style attribute conditional but always append ">" afterward. Both the style and no-style cases should then produce a well-formed opening tag. PredGeomThemeDefinition and LRSThemeDefinition build the label the same way and have the same flaw, so they need the same change.

The escaping routine loops while indexOf(...) > 0. That misses a special character at index 0. Whether or not it is the only occurrence, it is never escaped, and the loop stops at once, so any later occurrences are skipped too. The correct test is >= 0, since indexOf returns -1 for "not found". The loop still ends, because no entity it inserts contains the character it is searching for. Tests should cover a rule without a label style, and strings whose first character is "<", ">" or a quote.